The class that builds the purchase offer dialog is named PurchaseResult, but it is no result. It is the dialog itself: a tip text, an accept button and a close area, which its owner wires up and shows. The name misleads anyone who reads the callers, the listeners, or the decline and accept callback interfaces nested in it. I want the class and every reference to it named after what it really is, so the purchase flow reads plainly. The behaviour must stay exactly as it is.

Right now PurchaseResult holds a DialogBootUserPurchaseBinding and a Dialog, plus two nested interfaces. Callback is the decline path, with onBootPurchaseChecked. PurchaseListener is the accept path, with onPurchaseConfirmed. Code that uses it writes things like `purchaseResult.dialog.dismiss()` and `new PurchaseResult(context)`. That reads as though some outcome object holds a dialog, when the object is the offer dialog itself. I am renaming the class to PurchaseOfferDialog and giving variables and parameters matching names such as offerDialog. Its constructor, fields and interface method names stay the same. A rename in place is smaller and clearer than pulling the interfaces out or adding a wrapper, and it leaves the binding and dialog fields as they are.

In this file TaggedCallback implements the accept listener, so its implements clause and the onPurchaseConfirmed signature now name PurchaseOfferDialog.PurchaseListener and PurchaseOfferDialog. The branch taken when the trial is not disabled still builds the dialog, hides closeLayout, makes it cancelable, sets the fun_need_vip tip, attaches OkClickListener and CloseClickListener with a null decline callback, and shows it. Only the local name and type change.

Other files have to move in step: OkClickListener, CloseClickListener, SwitchCallback's Callback implementation, and the import and showBootPurchase code in MainActivity. I should search the project for any remaining references to PurchaseResult, including in any files I have not opened yet. A stale import would break the build. There is no behaviour change to test. A compile check is the main guard. If a test exists, it should confirm that accepting still dismisses the dialog and starts the purchase, and that closing with a null callback only dismisses it.